The favorites tab never shows the first saved favorite. Its first card is an empty collapsed slot, so a user with one favorite sees nothing. The list also keeps rebinding itself. Every stored favorite should appear, in the order stored, with the list settling once loaded.

Right now onBindViewHolder treats position 0 specially. It sets the card to View.GONE there. Every other position n is made visible and bound to contents.get(n), with no offset, so contents.get(0) is never displayed. The bind path also calls this.notifyDataSetChanged(), which asks for a full rebind, and the Glide image load, every time a card other than the one at position 0 binds. That probably keeps the list churning.

One option is the approach the category adapter uses: keep a hidden card at position 0 and have getItemCount return one more. Here, though, that would also need an index offset, and nothing in this adapter needs a placeholder. I'll drop the position-0 branch and bind contents.get(position) for every position. I'll also remove the notifyDataSetChanged call.

Since nothing sets a card to GONE anymore, recycled holders can't stay hidden. Still, I should check that the card layout is visible by default. I also need to confirm that this adapter's getItemCount returns contents.size(), so the last position stays in range and an empty favorites table shows no cards.

A test should add a favorite from the large-screen view, open the favorites tab, and check that the visible card names match the stored favorites exactly, including the first one.